Several callback overrides in MainActivity, and the info-window adapter in VehicleOnMapActivity, use placeholder parameter names such as arg0, i, bytes and throwable. These names say nothing about what each argument holds, so the HTTP response handlers are harder to read, harder to review and easier to misuse. For example, it is not obvious that bytes is the response body or that i is the status code. I want these parameters to carry descriptive names that match what they mean. Behavior should not change at all.

The overrides here are an OnClickListener.onClick with View arg0, and two AsyncHttpResponseHandler callbacks. onSuccess takes int i and byte[] bytes, and onFailure also takes Throwable throwable. In the other activity, getInfoContents takes Marker arg0. The names look like defaults from stubbing or generation. In the second onSuccess handler, the line new String(bytes) is the response being parsed into a JSONObject to read "ErrorMessage". Anyone reading it has to infer from the type that bytes is the body and i is the HTTP status.

I'll rename them to statusCode, headers, responseBody and error for the HTTP callbacks, v for the click view, and marker for the Marker. These names probably follow the library's own conventions, so anyone reading the API docs sees the same terms. Parameter names in Java overrides aren't part of the signature, so this is purely a source change. No callers or interfaces need to change.

The main risk is a reference I miss. In the second onSuccess, the body is read through the old name, so that use has to become responseBody. In the other handlers, I should check that nothing in the parts of their bodies I'm not touching still refers to i, bytes or throwable. Any leftover use is a compile error, not a silent behavior change, so the build itself is the check. I must also avoid any name that shadows a field. The click handler calls dialog.dismiss() through the field, and v doesn't collide with it. No new test is needed beyond existing coverage still passing and the project compiling.